On the integral recharge screen, clearing the custom amount field leaves stale state. The old package id and amount, the remind and total-integral texts, and an enabled recharge button all stay in place. A package list that arrives empty also crashes the screen. Clearing should reset the screen cleanly, and an empty list should not crash.

Right now the `afterTextChanged` watcher on the amount input just returns when the text is empty. Whatever the last keystroke set up stays live. That covers a possibly pending `rechargeTask` on `handler`, `moneyGoodsId` and `payMoney`, the visible `tv_recharge_remind` and `tv_total_integral` views, and `tv_recharge` in its enabled style. A user can wipe the field and still tap recharge for the old value. When the field empties I want to cancel the pending callback and zero the id and amount. I also want to hide both texts and put the button back to its disabled look: the `btn_bg_363636_r60` background, `color_5c5c5c` text, and `isEnabled = false`. This should presumably match the disabled styling used elsewhere in this file, which still needs a check.

Separately, the `rechargeList` observer reads `it[0]` without checking the size, so an empty list throws. I'll guard that read and still pass the list to the adapter. The held id and amount then stay as they were. A test should check that clearing the field disables the button and zeroes the state, and that an empty list is handled without a crash.